Several Kotlin callbacks and JSON-parsing blocks in the video room activity use names that say nothing about what they hold. The surface callback parameters are called p0 through p3, and each parsed JSON object is a generic obj. So a reader has to work out that the width and height passed to setSurfaceSize are the third and fourth arguments. The wanted outcome is descriptive names that match the platform callback signatures and say what each value is, with no change in behaviour. The same cleanup applies to similar spots in other activities.

In this activity the SurfaceHolder.Callback overrides surfaceCreated, surfaceChanged and surfaceDestroyed take parameters named p0, p1, p2 and p3. In surfaceChanged the code passes p2 and p3 to mmLiveEngine?.setSurfaceSize and also stores them in previewSize[0] and previewSize[1]. The platform signature is holder, format, width and height, so p2 is the width and p3 is the height. Today a reader can only know that by looking up the interface. Renaming these parameters to holder, format, width and height makes the size handling readable at a glance.

The same problem shows up where the activity parses JSON. The network response handler builds a JSONObject and names it obj. It reads ec and em from it, then reads data.minIncome with a default of "0.0" and, elsewhere in the same handler, data.price, falling back to priceVoice. The IM event handler also names its object obj, both for the call-start payload (giftID, giftNum, categoryID, minIncome) and for the send-gift payload (roomid, category, productId, count). I plan to rename each of these to json. That name is only slightly better than obj, but it says the value is a parsed payload and keeps the naming consistent within this file.

Renaming a local is purely mechanical. I just need to catch every use in each scope so nothing still refers to obj. The 0 branch of the response handler is long, and the price lookup sits well below the minIncome lookup. I'll search the whole subscribe lambda for obj and check that each reference now reads json. Both IM event branches declare their own local, so each is renamed on its own. I'm not touching the existing comments about defaults and swallowed exceptions. They still describe what the code does.

I considered going further, for example pulling the parsing into a helper or replacing the empty catch blocks. Both would change behaviour or structure, and this task is meant to be readability only. The catch around the minIncome read keeps swallowing failures such as a missing data object, and the fallbacks to "0.0" and priceVoice stay as they are. Changing error handling belongs in a separate change where it can be reviewed on its own.

Other activities need the same cleanup. SelectionConditionForSameCityActivity and AddShortCutVoiceActivity both loop over JSON arrays with a per-element obj, which I'd rename to item, since there each value is one element of a list. AddShortCutVoiceActivity also has a TextWatcher whose parameters are i, i1 and i2. Those should become start, count, after for beforeTextChanged and start, before, count for onTextChanged, following the Android signatures. The order differs between the two methods, so I have to check each one separately and not copy one onto the other.

There is no new behaviour to test. The only check is that the code compiles and the screens work as before. If a test touched this area, it would confirm that surfaceChanged still passes width then height to the engine and into previewSize, since swapping those two would be the easiest mistake to make here. It would also confirm that the two event payloads still fill giftId, giftNum, categoryId, minIncome and roomId the same way.